Import aliases hide the real types. Here `ViewHolder` is imported as `LayoutBinding`, and elsewhere `CoordinatesHolder` is imported as `ViewHolder`. The same name points to different types in different files, which makes the code harder to read and search. Each type should appear under its own name.

In SpeedNormalConstraintLayout, the public `binding` field is declared as `LayoutBinding`, and the `run` block returns a `LayoutBinding(...)` built from `this`, the seven looked-up views and a trailing 5. Both are really `app.media.bridge.ViewHolder` reached through an alias. Another file aliases `app.node.CoordinatesHolder` as `ViewHolder`. So a reader who sees `ViewHolder` cannot tell which type it means without checking the imports. I will drop both aliases and use the real names. That is better than picking new, clearer aliases, because aliases would keep the mismatch with what callers and tools report.

These are purely name changes. The field type, the constructor arguments and the lookup logic stay the same, so behaviour should not change. The `ViewFinder as ViewLookup` alias stays, since it does not collide with anything. I still need to check that no other file in this class imports both `ViewHolder` types, because that would bring back a name clash. A compile is the main check, and any existing layout inflation test should still pass.